Code that needs the application context gets it from `AppContextHolder`, and two packages are in use: some files import `appcontext.AppContextHolder` and others `app.context2.AppContextHolder`. We want one place to get the app context across the codebase, starting with `LoginStepReporter`'s network lookup. Network-type reporting for login steps must keep working.

`LoginStepReporter` builds its step message JSON in two helpers. Both MD5-hash the code and read the current network through `NetworkUtils.net(AppContextHolder.getContext())`, imported from the older `appcontext` package. Across the project, other call sites that need the app context for `NetworkUtils` checks import `AppContextHolder` from either `appcontext` or `app.context2`. That split is what we are removing. The shared entry point is `app.context2.AppState`, so I switch the import here and in both `buildMsgJson` variants. No logic changes.

I could keep the old holder and only fix the package mismatch, but moving everyone to `AppState` gives a single target. Files I don't touch may still import `AppContextHolder`, so I need to grep for both package forms. I also need to confirm that `AppState.getContext()` returns the same application context and is set up early enough for login reporting. A test should check that the message JSON still carries the network value.